The alarm clock screen checks the device's save result against bare numbers (100701 for a successful alarm save, 0 for failure). These are hard to read and can drift from the BLE library. The screen should use the library's named result codes, matching the other settings screens, with the same behaviour.

Today ClockActivity's DeviceActionEvent handler switches on getState(), but only while isSave is set. A state of 100701 clears isSave, saves the clocks, clears isChange, marks the app as saved and finishes. A state of 0 clears isSave and shows the save-failed toast. The numbers are magic values that duplicate what the manridyblelib BLE layer emits. Nothing at the call site ties them to their meaning beyond a comment.

I'll import BleParseType and switch on its setClockSuccess and FailureALL constants instead. This is the same move being made in the unit, target, time zone, sedentary and do-not-disturb screens. Those constants have to be compile-time constants, or they won't work as case labels, and I still need to check that their values are 100701 and 0. The branch bodies stay the same. A test should confirm that the success state still saves the clocks and finishes the screen, and that the failure state only clears isSave and shows the toast.